The order info binding does not behave like the other data-binding classes in the app. It cannot be given its order or its view model through the generic by-id variable path, so code that binds variables generically gets nothing. Its click handling and text setting also follow an older, project-local contract that the other bindings are leaving. I want it to match them: both variables settable generically, clicks going through the shared dispatcher contract, standard text adapters. The visible behaviour of the order card and its four buttons must stay exactly as it is.

Today `OrderInfoBinding` extends `OrderDetailBinding4` and implements `ClickDispatcher.Listener` from `app.click`, receiving clicks in `onClick(int sourceId, View view)`. `executeBindings` reads `orderInfo`, masks the dirty flags with 5 so only an order change or a full rebind touches views, and writes text through `app.text.TextBindingAdapter`. The goods-count string goes through a helper, `androidx.activity.result.a_2.a`, whose name is unclear. Judging by the `.append(...).toString()` that follows, it probably just returns a `StringBuilder` seeded with its argument. The class has no `setVariable` override, so setting either variable by id probably falls through to a default that reports failure. That is the real gap: anything binding generically silently leaves the card empty.

The other bindings are moving the same way. `MineFragmentBinding`, `FormEditBinding` and `SettlementDetailBinding` switch to `callback.ClickDispatcher` with `ClickCallback` and `_internalCallbackOnClick`, use `TextViewBindingAdapter` from `androidx.databinding.adapters`, and gain a `setVariable` that dispatches on ids. I'll do the same here rather than keep the old `Listener` and bridge it with a small adapter. A bridge would leave this class as the only one on the old contract, and the `ClickDispatcher` instances behind fields like `onCancelClick` would still need the new type anyway. I still need to check where those dispatchers are constructed, so they are created with the new class and hand this binding in as the callback.

For `setVariable`, id 44 maps to `setOrderInfo` with a cast to `OrderInfo`, and 85 maps to `setStatusInfo` with a cast to `OrderViewModel`. Any other id returns false. I have to confirm those numbers match the generated BR constants for `orderInfo` and `statusInfo`. A mismatch would bind nothing without any error. A wrongly typed value will throw a ClassCastException, which is the usual behaviour for these bindings and is acceptable.

The fields become `mOrderInfo` and `mStatusInfo`. That only works if `OrderDetailBinding4` declares them under those names, and I need to look there before relying on it. Inside the click handler I'll read `this.mOrderInfo` and `mStatusInfo` at click time, as it does now. I won't touch the branch logic. Case 1 still relies on `checkNotNullParameter` to stop a null order number. Case 2 still needs only a non-null view model and returns on a null order. Cases 3 and 4 still require both objects, and case 4 still sends the order id. `setStatusInfo` keeps setting bit 2, which no view block tests, so a view-model change alone still updates nothing.

The text calls move to `TextViewBindingAdapter.setText` for `statusIcon`, `priceText` and `remarkText`. I should check that the old adapter had no extra behaviour, such as special handling of null. The standard one probably skips re-setting text that is unchanged, which is harmless here. The goods-count text becomes `new StringBuilder(first + goodsCount).append(second).toString()`. For 3 items that is the first resource string, "3", then the second string, the same output as before.

A test should cover the generic path. Setting id 44 stores the order and sets dirty bit 1. Setting id 85 stores the view model. An unknown id returns false and changes nothing. After an order is bound, the goods-count text for a three-item list should read first string, "3", second string. A view-model change alone should leave the views untouched. Each click source id from 1 to 4 should reach the same view-model method with the same arguments as today, including doing nothing when the order or the view model is null.